Today the vehicle control screen, opened from the order detail's use-car button, only shows the bare order id and a back button. A renter who has started a booking can't see which car they are using, where to pick it up or return it, or what state the order is in. They also can't do anything from that screen. The screen should show the order's car name, licence plate, pick-up and return stations and status. From there the renter should be able to scan or type in the car's code, report damage to the car, and go to settlement. The order detail test should cover this whole journey.

At present the use-car test in the order detail suite stops as soon as the bar is clicked. It only checks that the next started intent targets VehicleControlActivity2. That was all it could check, because the activity reads "orderId" and "homeStart" from its extras, puts the order id into tv_vc_order_id and wires up the back view. There is no car, no station, no status and no action. The home key test asserted on tv_vc_order_id and on homeStart through the started activity. Once that view goes away, the home test has to check the intent instead: its class, its "orderId" extra and its "homeStart" flag.

The activity now loads the order from ORDER_DETAIL_URL using the orderId. It fills the car name, formatted licence, pick and return addresses, and a status label. The label is looked up in OrderBean.STATUS_TYPE, with a bounds check so that a null, negative or out-of-range status does not crash. Scan, damage and settle get click listeners. In the test, I start the activity from the intent the order detail actually fired, rather than building one by hand, so the orderId passing between them stays under test. Because the load is a network call, I wait for the plate text "京A·12345" to appear before asserting anything. Then I check the car name "大众朗逸", the stations "王府井网点" and "东单网点", and the status "已预订". These values probably come from OrderTesting.shortOrder and the fake backend state. I still need to confirm the fixture yields exactly these strings and that the status index maps to "已预订".

For the scan I want to exercise the real path, not fake a result. Clicking tv_vc_scan should launch CustomScanAct for a result with IntentIntegrator.REQUEST_CODE, so the test asserts that request code. Then I start the scan screen from that intent, switch to manual input, type "V2002" and commit. Robolectric can't drive a camera, so manual entry is the only realistic way in. CustomScanAct returns a custom result code, which the activity calls RESULT_INPUT_CODE, with the code under "scanResult". onActivityResult therefore has to handle that code alongside the normal zxing parse. The test feeds the scan screen's own result code and intent back through receiveResult, so it doesn't depend on the constant's value. It then checks that tv_vc_car_number reads "V2002".

Damage and settlement are plain navigation. The damage intent should target CarDamageActivity and carry "carId" and "orderId". I expect "C001" as the car id, which the detail response probably supplies. That means the damage button depends on the load having finished, and the earlier wait covers that. The settle intent should target OrderDetailPayAfterActivity with the orderId. "isComboOrder" must be false. I assert it with a default of true so that a missing extra fails the test instead of passing by accident.

One edge case: if the click handlers fire before orderDetail loads, carId would be null. The activity should guard against that rather than start CarDamageActivity with no car. The test doesn't cover this because it always waits first.

Beyond the activity, the layout needs the new view ids, and the home test needs the changes above. The imports in this test grow to match: EditText, shadowOf, IntentIntegrator, assertFalse, and the three target activity classes. I'll update the javadoc on the test to name the journeys it now covers: code scan J144, damage J95 and settlement J83.